The spot-detail fragments each apply the expandable detail layout through a differently named method: bind, setup, updateExpandState or updateView. The point-icon lookups also take a differently named enum. The detail screens should use one consistent call and one point-type enum, so the shared behaviour stays uniform and is easier to maintain.

In this fragment, onCreateView fills the detail views and then calls expandableDetailView.bind(fragmentView, false, expandableStatus). The sibling fragments do the same job under other names. SearchResultDetailDirectFragment calls setup, SearchResultDetailFragment calls updateExpandState, and CategorySearchSingleResultFragment calls updateView. I am settling every caller on applySpotDetailLayout with the same three arguments, so this call becomes applySpotDetailLayout(fragmentView, false, expandableStatus). The false stays as it is. Whether applySpotDetailLayout actually exists on the expandable view's class, and whether it behaves like bind did here, is something I still need to check in the class itself.

The marker lookup for index 0 passes PointIconCache.IconType.SELECTED_POINT. PointIconCache's path helpers, including getPointTypeIconPath, take a PointType, so I pass PointType.SELECTED_POINT, as MimMultiPointsFragment does. The -1 and other-index branches stay the same. A test should check that index 0 still resolves the selected point-type icon path and still returns null when there is no context.